The load-more list widget refers to the PLA list view's scroll-listener callback by an unclear name, e_2. The library's types are getting their real names, so the widget has to refer to the scroll listener by its proper name, OnScrollListener. Otherwise it stops matching the library, and the code stays hard to read.

Right now PLALoadMoreListView implements PLAAbsListView.e_2. It keeps an mOnScrollListener field of type e_2, and it overrides setOnScrollListener with a PLAAbsListView.e_2 parameter. The library's adapter and view types are being renamed to readable names. The search screen, for example, moves from b_2, d_2 and e_2 to ListViewDataAdapter, ViewHolderBase and ViewHolderCreator, and from PLAAdapterView.d_2 to OnItemClickListener. So e_2 here should become OnScrollListener. I change the implements clause, the field type and the setter parameter together, because the @Override on setOnScrollListener only holds if the parameter type matches the base class's signature exactly.

The behaviour of the class should stay the same. The scroll callbacks this class implements, and where it forwards to mOnScrollListener, probably keep their method names, but that still needs a check against the renamed interface. Other callers that pass scroll listeners to PLA views also need a look. A test should launch the home screen and confirm that the list still fills in through PLALoadMoreListView and its adapter count.